When adding or saving an education entry, leaving a required field empty (school name, degree, specialty, start or end time) only shows a toast. The request is still sent with that field missing. Submission should stop at the first empty required field, with the message shown and the progress dialog closed.

Right now the save path reads schoolName, degree, specialty, beginTime and endTime from the form. For each blank one it calls To.s with a warning and then keeps going. It builds the params map with only the non-empty fields and sends the request anyway. The comment above the checks says this outright. So the user sees a warning but an incomplete record is saved. A progress dialog is probably already showing by this point, so if I simply return it would stay on screen. Each failed check therefore needs to call dimissDialog() and then return.

I keep the checks in their current order, so only the first missing field gets reported. I leave the later TextUtils.isEmpty guards in place. They become redundant for these fields, but they do no harm. WorkExperiencePActivity has the same pattern and gets the same fix. A test should confirm that a blank field produces no request, one toast, and a dismissed dialog.